Cleaning the message queue's database leaves the server unusable for new data. Files are deleted while the store is still open, so writes that follow a clean, such as resetting the queue count, hit a store whose files are gone. The sync-time command in the NIO server also does nothing, so queue state cannot be flushed to disk on request. The throughput benchmarks crash when a run takes under a second, and otherwise report coarse whole-second figures. After a clean, the store should be empty and writable. A sync should persist every queue's state and report success or failure. Benchmarks should report milliseconds and a fractional rate.

Right now `cleanAllDBInfo` calls `factory.destroy(dir, null)` and returns true, while `db` stays open. Its own comment says it deletes the files without closing the handle. The NIO handler's clean action then puts a fresh `queue-count` into `db`, so it writes through a handle whose files were deleted underneath it. The fix is to close `db`, destroy the directory, and reopen it with `factory.open(dir, options)`, so that `db` points at a new, empty database. I keep the existing contract: an IOException is printed and the method returns false. I reassign the field rather than building a new `LevelInnerDB`, because the handler already holds this instance together with its shared cache. That same handler change clears the shared cache in place instead of swapping the reference, so it no longer throws away the map that other code holds.

The sync-time action currently returns null. I want `LevelInnerDB` to own the persistence step: it walks the cache and writes each queue's state to disk under "queue-" plus its name, using the existing `diskWrite` path and `mq.toString()`. I skip entries whose `name` is null. The cache holds a "queue-count " entry built from a bare `HttpMQBean` with no name set, so it probably has a null name and must not become a bogus "queue-null" record. Any exception is caught and reported as false, and the handler maps that onto HTTPSQS_SYNCTIME_OK or HTTPSQS_SYNCTIME_CANCEL.

The three benchmark methods compute `tt` as `(t2-t1)/1000`, which is whole seconds, and then `count/(tt*10000)` in long arithmetic. Any run under a second makes `tt` zero and throws ArithmeticException, and even longer runs truncate badly. I switch `tt` to milliseconds and compute `tps` as a double, `count/(tt*10.0)`. That stays in units of 10,000 per second: 200000 puts in 2000 ms gives 10. The printed unit changes from "s" to "ms". A zero-millisecond run now yields Infinity or NaN rather than an exception, which is acceptable for a diagnostic printout. I update the comment in the first method to match.

Tests should check that, after `cleanAllDBInfo` returns true, a put followed by a get works on the same `LevelInnerDB` and no earlier keys survive. They should check that the sync action returns OK and leaves a "queue-<name>" record for each named queue. They should also check that a benchmark over a small count no longer throws.